The string empty-check helper used across the reader app has unreadable names: a class called f with methods a and b. At call sites such as the chapter-range and discount rows, you cannot tell which call means "empty" and which means "not empty". I want clearly named checks with unchanged behaviour.

In this view, the chapter row tests data.min and data.max with f.a and f.b, and the discount row tests data.discount with f.a. From how the branches read, f.a means "has content" and f.b means "is empty", but a reader has to infer that every time. I plan to add a small class in the same utils package with isNotEmpty and isEmpty, where null or length 0 counts as empty. I prefer that to renaming methods inside f, because the class name f is itself unclear. I also prefer it to Android's TextUtils, which probably keeps the check testable on the plain JVM.

This is meant as a pure rename, so I still need to confirm that f.a and f.b treat null and "" the same way, and whether they trim whitespace. The branch logic here must stay exactly as it is. Launcher, RechargeDialog, PostDetailPage, CommunityFragment, ReadActivity and the remaining f callers all switch their imports too. Whether f can then be deleted still needs a look. A test should pin down null, "", " " and "a" for both methods.